When a puzzle is cleared and the player then leaves and returns to the screen (for example while the congratulations dialog is still up), the next pause saves the board as a suspended game again. That overwrites the cleared status, so a finished puzzle can come back as suspended. A cleared puzzle should stay recorded as cleared, and pausing before the board exists should not fail.

Right now onResume starts the ElapsedTimeTask and then sets this.solved back to false "so the next pause saves the board again". onPause writes the in-progress board whenever solved is false. So after a clear, a pause/resume cycle wipes the flag, and the following pause writes the board back with unsolved data. That replaces the stored status of 2 that the clear left. The reset isn't needed for its stated purpose: solved only turns true on a clear, and a fresh game probably starts in a new activity instance where the field already defaults to false. So I drop the reset instead of trying to track the dialog state in onResume.

onPause also walks this.cells without a null check. If a pause arrives before the cells are built, it would probably throw on cells.length. I add a cells != null guard and update the comment. For the test, the existing clear scenario in PuzzleActivityTest gets a pause().resume() after the last cell is pressed, before the dialog's positive button is clicked. The stored record should still show the puzzle as cleared afterwards.